The serialized observer wrapper does not fit the Observer/Disposable types it implements. It drains its queue through an unclear method name, and it checks a new upstream Disposable with the subscription helper. It should build, and it should drain and validate the upstream through the matching helpers.

Right now the emit loop calls `q.a(downstream)`, and `onSubscribe(Disposable s)` passes the Disposable upstream to `SubscriptionHelper.validate`. The class is an Observer with a Disposable upstream, so the subscription helper is the wrong family and probably does not even accept these types. The queue's replay method is presumably `accept`; the comment already describes it the way such a method behaves, where a true result means a terminal event was delivered and the loop returns with emitting still set. I'll call `q.accept(downstream)` and keep that return-on-true path unchanged.

For validation I'll switch to `DisposableHelper.validate` and import it. I won't add a hand-written null/duplicate check, because the helper already covers the Observer side. After that I need to see whether the `SubscriptionHelper` import is still used anywhere in the file, and drop it if not. Tests should pin two things. A second `onSubscribe` must be rejected and must leave `upstream` unchanged. Once the queue replays a terminal event, no later events may reach the downstream.